The lucky-pan view's drawing code casts `null` to `Rect?` when drawing the pan and nail bitmaps, and imports `Rect` only for that. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and draw exactly as it does now.

In `onDraw` the pan bitmap is drawn rotated by `controller?.angle` around `centerX`/`centerY`, and the nail is drawn unrotated. Both calls go through `canvas.drawBitmap(it, null as Rect?, bounds, null)`. The cast seems meant to pick a `drawBitmap` overload, but `bounds` is a `RectF`. The third argument already selects the `(Bitmap, Rect?, RectF, Paint?)` overload over the `(Bitmap, Rect?, Rect, Paint?)` one, so a plain `null` source rect resolves without ambiguity. Once both casts go, `android.graphics.Rect` is unused here and its import can go too. `RectF` is still needed for `bounds`.

The one thing to keep in mind is that this only compiles cleanly while `bounds` stays a `RectF` or a `Rect`. Passing bare `null` relies on the destination type to disambiguate. There is no behavioural change: the source rect is still the whole bitmap and there is still no paint. A check should confirm the file builds without ambiguity or redundant-cast warnings. It should also confirm the pan still rotates under the fixed nail at the same size.